The stream-copy loop (8 KB buffer, then closing the output) is written out twice: once as a private helper in FileCipher and once inline in FileUtils' file copy. Keep a single shared implementation so both classes copy data the same way and future fixes only need to be made once.

FileCipher has a private static copy(InputStream, OutputStream) that reads through an 8192-byte buffer, writes each chunk, and closes the output in a finally block. The encrypt path passes it a CipherOutputStream wrapping the file stream, and decrypt passes it a FileOutputStream. FileUtils' file-copy method repeats the same loop inline, opening a FileOutputStream for dst and closing it in its own finally. I plan to move the helper into FileUtils as a package-private static copy, keep its contract ("copies all of in to out and closes out"), and have both the FileUtils file copy and FileCipher call it.

Package-private visibility is enough because both classes probably sit in the same package; I still need to confirm that. Closing the output still happens in the helper, which matters for encryption, since closing the CipherOutputStream is what flushes the final cipher block. Callers keep closing their own input. setLastModified in FileUtils still runs after the copy, so nothing changes there. Tests should check that an encrypt/decrypt round trip is byte-identical, including empty input and input larger than the buffer, and that the file copy still keeps content and timestamp.